Some calls on the main method channel never answer. "back", "biliSendCommAntifraud" and "setPipAutoEnterEnabled" do their work but send no reply, so the Dart side's awaited future never completes. Each of these calls should reply: "biliSendCommAntifraud" with true once it has launched the external activity, and the other two with null.

Separately, if the system kills the T4 proxy foreground service with its process, the restarted service gets no start intent and loses the port it was serving on. After a restart, its notification should show the same port as before.

The handlers for back, biliSendCommAntifraud and setPipAutoEnterEnabled perform their side effects: back starts the home-category intent, biliSendCommAntifraud launches ByXposedLaunchedActivity with the oid and cookies extras, and setPipAutoEnterEnabled sets the flag. None of them calls the result. The channel test accepts this. It has a private send helper that dispatches through sendFromDart with a MethodCall, idles, and returns the reply list, which the test asserts is empty. A comment even states that these three send no reply. So the test protects the behaviour I want to remove. Any Dart caller awaiting these methods hangs.

I'll make each handler reply. back and setPipAutoEnterEnabled return null, since they have nothing meaningful to report. biliSendCommAntifraud returns true once it has started the external activity. With replies in place, the test can use the existing ok(MAIN, ...) helper for these methods like every other one, presumably because ok waits for a success reply and returns its value. That leaves send with no callers, so I'll delete it along with the now-unused MethodCall import. The new checks are assertNull for back and setPipAutoEnterEnabled and assertEquals(true, ...) for biliSendCommAntifraud. The started-activity checks after each call stay as they are, so the side effects remain pinned.

The proxy service problem comes from onStartCommand returning START_STICKY. With sticky, the system recreates the service after a kill and calls onStartCommand with a null intent. The port travels in the start intent, so the restarted service no longer knows it. One option is to persist the port myself, for example in preferences, and read it back when the intent is null. That adds state that can go stale and duplicates what the platform already offers. Returning START_REDELIVER_INTENT makes the system hand back the original start intent, port included. That is the smaller fix, and it keeps the intent as the single source of truth. I'll also update the comment beside the return value so it says the intent is redelivered.

Testing a real process kill isn't possible in Robolectric, so I'll simulate what the system does. I'll build and create one service, call onStartCommand with the existing startIntent, and capture the returned mode. Then I'll build a fresh instance and call onStartCommand with START_FLAG_REDELIVERY. It receives the start intent when the mode is START_REDELIVER_INTENT, and null otherwise, which is what sticky would deliver. Finally I'll assert that its last foreground notification's content text contains "20001", the port the start intent carries in this test. Under START_STICKY this check should probably fail, since the new instance gets no port. The test exercises the return value's meaning and does not just compare constants. It needs Service and assertNull imported.

One thing still needs a look: whether the service's handling of a redelivered intent differs from a first start, for example if it checks flags. The existing stop-intent path should be unaffected. It calls stopSelf and the test still checks isStoppedBySelf and isForegroundStopped. Redelivery only applies to starts that have not finished when the process dies. Elsewhere, results in MainActivity's executor blocks are being moved onto mainHandler, probably so replies land on the platform thread. That is consistent with the aim here: every channel call gets a reply, delivered where the channel expects it.